Removing a data file from the Telium configuration can delete the wrong entry. The removal first checks that an entry matches every setting: default flag, alias, file name and parent project. But the deletion itself looks only at the file name. When several data file entries share a file name but differ in alias, default flag or parent project, another entry can be deleted instead of the one asked for. Removing an item should delete exactly the entry that matches all of its settings, and nothing else.

Today `removeFile` calls `hasFile`, which walks the wrappers from `getDataFilesDescr()`. A wrapper matches when its default flag, alias, parent project name (empty for the current project) and file name all agree with the item. The file name comparison ignores case, and the item's name is converted to backslashes. Once `hasFile` says yes, `removeFile` calls `removeChild("dataFile", convertedName)`. As the existing comment says, that call is keyed on the file name alone. It probably removes the first `dataFile` child with that name, which need not be the entry that matched. It may also compare names with case, unlike `hasFile`. I still need to check the base class to be sure. Either way, the check and the deletion can point at different elements.

The fix is to make the lookup return the element itself rather than a boolean, then delete that element through its parent node. `getDataFilesDescr()` hands back wrappers, not elements, so I will iterate `getChildren("dataFile")` directly. I will wrap each element in a `TeliumConfigDataFileDescriptor` to reuse the same getters for comparison. A private helper can return the first matching element or null. `hasFile` becomes a null check on that helper, so both methods share one matching rule and cannot drift apart. I prefer this to adding another keyed `removeChild` variant, which would duplicate the matching logic.

Edge cases are duplicates that differ only in alias, default flag or parent project, and names that differ only in case or slash direction. A test should create two entries with the same file name but different aliases, remove the second, and check that the first remains. It should also check that removing an item with no full match leaves the document unchanged.